When the dock size preference is lowered, any dock item whose column no longer fits is still handed to the dock grid, which is now too narrow for it. Such items should move to a free spot on the desktop instead, so the user keeps them.

The dock sets its grid to getDockSize() columns by one row. It then reads the first dock page from DatabaseHelper and passes every item to Desktop.addItemView with its stored position, without checking it. If the user shrinks the dock, an item saved at a column of getColumnCount() or more has no matching cell. It is probably dropped or misplaced. I will compare item.getX() with getColumnCount(). Items inside the range are added as before. Items outside it go to a new Desktop method, addToFirstFreeCell. That method places the item with place(), moving to the next index while the cell is taken, and opens a new page once every page is full. It saves the new position and adds the view.

Another option is to clamp the item to the last dock column. That can stack it on an item already there, so moving it to the desktop is safer. Saving the new position matters: once moved, the item should not be checked against the dock bounds again on the next load. The call goes through Home.instance.binding.desktop, so it still needs a check that the desktop is created and its pages are loaded before the dock initialises. If not, the occupancy check misreads the cells. A test should shrink a dock that holds an item in its last column. It should then check that the item ends up in the first free desktop cell, or on a new page when the desktop is full, and is stored there.